Magic numbers for profile fragment identity are scattered through the code. MainActivity compares getClassIdentifier() against the raw values 5000 (own profile) and 5001 (another user's profile). The picture-source dialog uses request codes 1 and 2, which have to match the parent's onActivityResult by convention only. Replace these with named values so the places that must agree can't drift apart silently.

In MainActivity, the back-stack listener sets the profile button to inactive unless the current fragment is a ProfileFragment whose getClassIdentifier() returns 5000. The fragment-replacement check treats two ProfileFragments as the same only when their identifiers match and the shared identifier is not 5001. Nothing in this file explains that 5000 is the user's own profile and 5001 is someone else's, apart from comments that repeat the numbers. I'll point both comparisons at named constants on ProfileFragment, MY_PROFILE and OTHER_PROFILE, and reword the comments to use those names.

The behaviour must stay exactly the same. The != and == comparisons keep their direction, and each constant has to hold the value it replaces. ProfileFragment gets these constants plus PROFILE_IMAGE_GALLEY_REQUEST and PROFILE_IMAGE_CAMERA_REQUEST. The dialog uses the latter two in place of 1 and 2, which lets its comment about matching numbers go. The "GALLEY" spelling is odd, but callers will use that name. Putting the constants on ProfileFragment rather than in a separate constants class keeps them next to the code that reads them.

Any other place that creates a ProfileFragment or handles these request codes with literals still needs a look, probably the fragment's own onActivityResult. A test should check that the profile button goes active only for the own-profile identifier. It should also check that two other-profile fragments are never treated as the same fragment.